Several fields in GameConfig have names that do not match how they are used. marginTop, buttonY, buttonX, lineSpacing and borderSize actually hold the help text's scroll step, text width and text-area height, the title's Y position, and the fly-move interval. Readers get misled. Give them accurate names without changing behaviour.

Today FlyTrapScreen's constructor copies GameConfig.marginTop into scrollStep, buttonY into textWidth and buttonX into textAreaHeight. The help drawing starts its text from lineSpacing, which is really the title's Y position. In mode 3, MainCanvas compares each flyMoveTimes entry against borderSize to decide when a fly picks a new move. None of these names describes that use, so anyone tuning the layout or the fly timing has to trace every reader first. I'll rename each field to what it does: scrollStep, textWidth, textAreaHeight, titleY and flyMoveInterval. I'll keep the values (30, 170, 160, (screenHeight / 10) + 25 and 5) and keep the doc comment on titleY, since it still explains that the value is computed once at class load.

I'm renaming fields and keeping them as static fields on GameConfig, so every reader has to switch over together. That means FlyTrapScreen's constructor and its title/help drawing, MainCanvas's mode-3 check, and the RulesTest and JobsTest assertions. In the same pass I'm also renaming FlyTrapScreen's drawMenuCursor to drawTitle. I'll grep for any other references to the old names. The existing tests, which compute the text bottom and the text-width bound from these fields, should pass with only the field names switched. That shows the layout stays the same.